The Koin factory that builds OneTrustConfigLoader does not match the loader's current constructor. It still passes arguments named appEnvironment and crashLogger, so the module probably no longer compiles. The factory should build the loader with the parameter names the constructor now uses, without changing what gets injected.

CrashLoggerRepositoryFactory is a Function2 over Scope and ParametersHolder. It calls OneTrustConfigLoader with named arguments: context and appEnvironment from scope.get(), and crashLogger from scope.get(named("CrashLogger")). The loader's parameters appear to be called configProvider and errorLogger now. If so, the old names probably fail to compile. I'll rename the arguments to match and keep each lookup as it is, including the "CrashLogger" qualifier, because the registered binding is still under that name. Several sibling definitions avoid this by switching to positional arguments. I'll stay with named arguments here because the three-argument call is short and still reads clearly. The explicit import of kotlin.jvm.functions.Function2 is unneeded, since Kotlin resolves Function2 on its own, so I'll drop it.

Type inference has to keep resolving the environment type for configProvider and the Function1 logger for errorLogger. Other modules change alongside this one and may need checking. A Koin module-verification test, or a test that resolves OneTrustConfigLoader from a test container, should confirm that the factory resolves and that the qualified logger is the one wired in.